The per-variable statistics in NetworkConfig sit in fields named columnTwoValues through columnSixValues. Those names only record which column of the network file each value came from, so code that reads them, including the database writer and the tests, has to know the file layout to tell max from min or stdev. The fields should be named for what they hold: max, min, mean, standard deviation and MAE.

Today NetworkConfig keeps five parallel ArrayLists, columnTwoValues to columnSixValues. The parser fills them by reading index 2, 3, 4 and so on of the matching row in rowBuffer. The comment says columns 2 to 5 of an input row are stored as doubles at the same index as the name in variableNames. NeuralNetworkDatabase then writes them into tables named maxList, minList, meanList, stdevsList and mae, which is one place the meaning is spelled out. The test in NetworkConfigTest has to comment that a class output's statistics are fixed at max 1, min 0, mean 0, stdev 1 and that its MAE is read, because the field names say nothing. I rename the fields to maxValues, minValues, meanValues, stdevValues and maeValues. I leave the parsing indices and the table names alone, so what gets stored does not change.

This is a pure rename, so every reader must follow. That covers the constructor initialisers, the parser assignments, the database insert calls and these test assertions. Other users of the fields probably exist and need a search. The test keeps the same expected values: maxValues for the regression case, and the max, min, mean and stdev at index 2 plus maeValues at index 0 for the classification case. That pins down that the rename does not shift any data between lists.